Two problems show up on the farming inspection screen. When a quality template loads more than once, its items appear twice in the list that gets submitted. When saving, compressing or uploading a photo throws, the failure is not handled: the loading indicator can stay up and the user gets no message. A repeat template load should give exactly that template's items. A failed image upload should clear the loading indicator and tell the user, with the toast "图片上传失败".

In the template response handler I set qualityTemplateId and append one SubmitTemplateItemBean per quality item to submitItems, each starting at qualified = 0 with an empty issue list. Nothing empties submitItems first, and the existing comment even says a second load appends duplicates. The fix is to clear submitItems before the null/empty check. Clearing inside the `if` would be wrong, because then a template with no items would keep stale entries from the previous load. A test should load a template twice and check that submitItems matches the second template exactly. It should also check that a load returning no items leaves the list empty.

The upload path runs in viewModelScope.launch(Dispatchers.IO) through ImageSaver.saveUriAsJpeg, compression and then the OSS upload. Any exception there escapes the coroutine, and the indicator is never turned off. The code already sends UI work like toasts and loading back through viewModelScope.launch. So I add a CoroutineExceptionHandler to the launch context that prints the stack trace and then launches back on the main scope to show "图片上传失败" and call showLoading(false). Wrapping each step in try/catch would also work, but one handler covers every step, including ones I might add later. The handler only sees uncaught exceptions. Failures that the uploader reports through callbacks still need a look to confirm they already dismiss loading.